The video player fragment picks its media source through a string check on a class called `ol.g_2`, whose name says nothing about what it does. The rest of the project now calls the Kotlin standard library's `kotlin.text.StringsKt` for these helpers. This call should match, so it reads clearly and builds against the same library.

When the fragment prepares `simpleExoPlayer`, it calls `ol.g_2.H(url, "mp4", false, 2, null)`. If that returns true, it builds the progressive `a7.c0_2.a_2` source. Otherwise it plays the URL as HLS through `HlsMediaSource.Factory`. The same `ol.g_2` helper is being replaced across the project: `LiveChatMessageViewHolder`, `TrainErlActivity`, `WebViewHelper`, `ArticleContentItem` and others now use `kotlin.text.StringsKt`, plus `Intrinsics`, `Unit` and `Function1` from the `kotlin` packages. This file has to follow, or it will still point at a class the rest of the code has moved away from.

I use the fully qualified `kotlin.text.StringsKt.H` inline, as `WebViewHelper` and `ArticleContentItem` do, rather than adding an import. The method name and all five arguments stay the same, so which source gets chosen should not change. The comment above the call still names `ol.g_2.H` and probably needs updating too. A test should check that a URL passing the "mp4" check gets the progressive source and that any other URL gets the HLS source.